The map screen's location prompt tests do not exercise the location button a user actually taps. The shared helper that brings up a prompt calls the screen's view model directly, so a broken or unwired button on the Locations tab would go unnoticed. One standalone test taps the real button, but it only checks that the location-access title appears, and it repeats setup the helper already does. The prompt tests should reach the prompt the way a user does, through the on-screen button. The helper's description should also say correctly why the map never loads in tests.

Today `promptFromTheLocationButton` waits for the parcel list, moves to the Locations tab, and waits until the view model's `userLocationStatus.isGpsEnabled` matches the device's location switch. Then it calls `model.onUserLocationBtnClick()` itself. So every test built on this helper skips the composable button, its click wiring and whatever debounce sits in front of it. Only `theMapsLocationButtonAsksForTheLocation` taps the real button. It finds it as the first node that has an OnClick action, no children, no Text and no TestTag, and then it only asserts on the location-access title.

I want the helper to tap that same node instead of calling the view model. Then every prompt test that uses it covers the real path, and the standalone test becomes redundant, so I'll drop it. I'm keeping the node matcher as it is, because it already works in that test.

The standalone test idled for 3000 ms before tapping. In the helper a tap that arrives too soon after the tab tap could probably be swallowed by a debounce, so I'll idle a fixed `settle(1000) { false }` first. The wait for the GPS state has already used some of that time. The matcher is fragile: if another unlabeled clickable leaf comes earlier in the tree, the helper would tap the wrong thing. The existing `check(settle { texts().contains(prompt) })` guards against that, because it fails with the screen's texts dumped, so a wrong tap shows up clearly rather than as a silent pass.

The KDoc also needs fixing. It says the map needs Play services and that the tap is handed on to the view model. It should say the button is drawn beside the map, and that the map never loads here because the host has no Maps SDK. The rest of the helper stays as it is: it skips activities the screen started earlier, such as the permission request, and returns the next started activity's intent. The callers should keep checking that intent. Together with the `check` on the prompt text, that pins down that a real tap on the button leads to the expected prompt and activity.